When a server is set up with a deployment key, the support extract's keystore-list ends up without the entries actually in config/keystore. Support staff need that listing to show the TLS key pair, master key and CA certificate, each with its validity period.

Today writeDeploymentKeyStore generates a random PIN, stores the key store under it and writes config/keystore.pin. It records nothing in the server configuration. The support extract probably opens the key store using the key store PIN of the deployment-key key manager provider, which is never set, so it cannot read the entries. I could teach the extract to read keystore.pin directly. Recording the PIN on the FileBasedKeyManagerProviderCfgClient is cleaner, because then the configuration itself describes how to open the store. So writeDeploymentKeyStore takes the RootCfgClient, sets the key store PIN and commits. Both callers change to pass config.

The branch without a host name writes no TLS key pair but still needs the PIN set, so the commit happens there too. A failure still surfaces through the existing SetupException. In the SupportExtractTest I open the produced zip, read support-data/config/security/keystore-list, and require a line per alias (ssl-key-pair, master-key, ca-cert). Each line must have the alias, a three-character type and a "to" in the validity range.